The binding class for the checkout step bar, the header included at the top of the checkout step screens with a single action button, carries the unclear name HeaderBinding2. Nothing in that name says what the header is or why it has a "2", so anyone reading the address form, resume values, resume summary and main screen bindings cannot tell which header they hold. It needs a name that describes its role, used the same way in every binding that includes it.

Today AddressFormScreenBinding declares its includedHeader field, takes it as a constructor parameter, and builds it in bind by calling HeaderBinding2.bind on the included view. The header class itself is small. It looks up R.id.header_button and throws a NullPointerException naming the missing ID if that view is absent. The comment in bind explains that the header is bound before the scroll view and form lookups, so any exception from the header bind surfaces first. The same pattern appears in ResumeValuesScreenBinding, ResumeSummaryBinding, MainScreenBinding and MainAppBarBinding2. That makes this a pure rename. I call the class CheckoutStepHeaderBinding, after its own doc comment, and update every reference, including the comments that mention the bind method by name.

I am renaming the existing class rather than adding a new one next to it. Keeping a typedef-style duplicate would leave the unclear name around. The class also has a private constructor and a static bind method, so nothing outside these bindings should need it. Behaviour must not change. The header is still bound right after its include ID is found, and it still comes before the later lookups. Field names such as includedHeader and toolbarSection stay as they are. Other callers, such as fragments that touch includedHeader.button, should keep compiling because only the field type changes, but the remaining files still need a search for HeaderBinding2. A test only needs to confirm that each screen still binds and that a missing header_button still produces the same error message.